Door type and style identifiers such as "DoubleDoor", "BalconyDoor" and "ArcticConstruction" are typed out as raw strings in many places. These include the products response normalisation and the selection and door screens. One typo or rename anywhere quietly breaks filtering or matching. Every place should refer to one shared definition of each identifier, so the names stay consistent across the app.

Right now ProductsRequest rewrites the server's awkward values before passing the response to requestListener.onSuccess. It turns "Pair\/doubleDoor" into "DoubleDoor", "Balcony\/patioDoor" into "BalconyDoor", and "Arctic-construction" into "ArcticConstruction", wrapping each in addApostrophes. Those replacement literals have to match exactly what SelectionsFragment compares against when it greys out types and hides styles. Nothing ties them together, and the existing comment already has to point readers to StyleHelper.STYLE_BALCONY by hand.

I'll use the constants on TypeHelper and StyleHelper directly: TypeHelper.TYPE_DOUBLE, StyleHelper.STYLE_BALCONY and StyleHelper.STYLE_ARCTIC. That keeps the canonical names in the helpers that already own type and style presentation, so I don't need a second local set of constants here. The match patterns stay as they are, with Pattern.quote, the escaped slash and IGNORE_CASE, because they describe the server format and not our own names. The helpers need the constants to exist with the same values, and the other screens get the same treatment. A test should feed in a response with mixed-case server values and assert the normalised output equals the constants, wrapped in quotes.